The snackbar shown by ComposeSnackbar never displays an action button, even when the snackbar data carries an action label. The `action` callback is also run whenever the action slot is composed, not when the user taps anything. The label should appear as a tappable button, the callback should fire only on tap, and snackbars without a label should show no action area.

Right now the `action` slot of `Snackbar` is a composable lambda that simply calls `action()` if it is non-null. So the callback runs as a side effect of composition, possibly on every recomposition, and nothing visible is drawn there. The body only renders `data.message`, and `data.actionLabel` is ignored entirely. Callers who pass an action label to `showSnackbar` therefore see no button. Their callback may fire without any tap.

I'll build the slot from `data.actionLabel`. When the label is non-null, the slot is a `TextButton` whose `onClick` invokes `action` and whose content is `Text(label)`. When it is null, I pass null for the slot, so `Snackbar` reserves no action space. I won't key the slot on whether `action` is non-null, because the label is what the caller asked to show. A label with no callback still renders a button that does nothing on tap, which is acceptable. The KDoc and the inline comment need updating to match. Tests should check three things: a label produces a clickable button, the callback runs once per click and never during composition, and no button appears without a label.